On the my want-to-buys (我的求购) screen, deleting a single entry with its own delete button can remove more than that entry. If I first enter manage mode, tick one want-to-buy, leave manage mode (the tick stays), and then delete a different entry with its row's delete and confirm, the earlier ticked entry is probably deleted too. A row's delete should remove exactly that row and nothing else. Users lose posts they never chose to delete, and nothing on screen warns them once manage mode is closed.

The screen has two ways to delete. The manager toggle enters a manage mode where each row's want_to_buy_check_box can be ticked for a batch delete. Each row also has its own my_want_to_buy_tv_delete, which opens a confirmation dialog. Leaving manage mode does not clear the ticks. My guess is that the single-row delete ends up using the shared set of checked items, or merges its own id into it, rather than sending only its own id. That would explain a row-level delete removing rows ticked earlier. I still need to read the activity and its adapter to confirm which of these is happening.

There are two ways to fix it. One is to clear every tick when manage mode is left. The other is to have the row delete act on its own item only. Clearing ticks treats the symptom and changes what the user sees in manage mode, and a stale selection could still leak in through some other path. Making the row delete self-contained fixes the actual mismatch: the button belongs to one row, so the request it sends should name only that row. The ticked selection should matter only to the batch delete in manage mode, and that path needs to keep deleting every ticked entry. After a row delete succeeds, the deleted item should probably also be dropped from any checked state, so a later batch delete does not resend a stale id.

For the test, I'll seed one user with two want-to-buys through Demand.SetDemandInfo, sign in, and open MyWantToBuyActivity. Then: tap manager, tick the first entry, tap manager again so the tick stays while manage mode is closed, press the second row's delete, and confirm with the AlertDialog's positive button. The test waits for the "success" toast and then asks the server, through Demand.GetDemandListByUser, whether the ticked entry still exists. Checking server state is stronger than checking the list, because the list could look correct while the request deleted more.

RecyclerView only creates rows it can lay out, so I'll give the test a tall screen qualifier to make sure both rows are present. I'll add a small helper that finds a row by the text in its tv_title, so the test doesn't depend on row order, which the server may not guarantee.